The class that models the mask an image's /Mask or /SMask entry attaches to it (colour key, explicit stencil mask or soft mask) has the unclear name ImageMask2. It sits right beside the ImageMask image class and is easy to mistake for it. It should get a descriptive name so the image-decoding code reads clearly.

Today StreamImage keeps its mask as an ImageMask2 field. It takes one in its constructor and hands it back from getMask(), which overrides the abstract getMask() in ImageSource. ImageMask2 is built in ImageFactory from the image stream's "mask" or "smask" entry. It can be a colour key, a stencil mask or a soft mask, and createMaskPainter turns it into a StencilMaskApplier or an AlphaMaskApplier. The "2" suffix says nothing about any of that. It also invites confusion with ImageMask, which is itself an ImageSource for stencil-mask images. So I am renaming the class to AttachedMask and adding a short doc comment. Behaviour stays the same.

In StreamImage this only swaps the type of the field, the constructor parameter and the getMask() return type. Because getMask() is an override, the abstract declaration in ImageSource has to change too. So must every other image source: JpxImage, IndexedImage, JpegImage, RawImage, SampledImage, CCITTImage, ImageMask, Jbig2Image and ErrorImage. BitmapRowPainter.paint's parameter and the construction sites in ImageFactory change with them. There is no new logic to test. A clean compile, plus rendering an image that carries a soft mask, is enough to confirm it.